The solution page that opens from an exercise report, through its "查看解析" button, lists only each question's stem. It never shows which answer the user handed in, which answer is correct, or the explanation. That is the whole purpose of the page, so today it gives the user almost nothing. The page should keep its title and score and then show, for every question it lists, the full solution view: the correct answer and the user's answer, whether the user was right, and the analysis. The questions listed and the filtering applied to them stay as they are.

Right now DaggerSolutionComponent.create() walks the solutions that the index manager shows, or all of the converter's solutions if there is no manager. It wraps each one in an ExercisePresenter, keeps those that the filter holder accepts, and collects their stems as strings. ExercisePageUI turns those strings into plain text views under the sheet name and the score. The score is hidden when the features module's options hide answers. No answers appear anywhere because strings are all the page ever receives.

The practice graph, ExerciseComponent, already knows how to build a question's solution page through its solutionUIFactoryProvider. So I don't want to write a second renderer here. I'll keep Solution objects instead of stems, applying the same filter as before, and build an ExerciseComponent for this page. For that I reuse the fbAndroidModule, the tiCourse, the exercise and the solutionParams. I pass the features module, or a fresh one when it is null, a PracticeIndexManager set up for "solution" mode, and a no-op answer callback. Nobody answers on this page.

The graph's answer selector would normally read live practice state. Here it has to read what was handed in, so I override userAnswerSelectorProvider with a UserAnswerSelector built over a UserExerciseState for the exercise and the report. The report may be null. UserExerciseState now implements UserAnswerState. Its answers are fixed: observing gives a LiveData holding the stored answer, updates do nothing, and sync reports success.

ExercisePageUI is getting a protected addQuestions(LinearLayout) hook, so I subclass it anonymously. I pass an empty stem list and add each solution's view from the factory, using the activity from fbAndroidModule. Title and score behaviour stay as they were. One edge case is a null features module, which the new-module fallback covers.

The route test should click "查看解析" on the report and check that the solution screen shows a correct answer and a wrong one, with the user's answer in each line, e.g. "正确答案 D，你的答案 A，回答错误" and "正确答案 B，你的答案 B，回答正确". BaseSolutionFragment is changing alongside to render the correct and user answers, and its test should see "正确答案 C  你的答案 A".